When the purchase report is built, fetching the Firebase session ID and app instance ID can block for a very long time. This happens when the Analytics measurement service is unavailable, because Analytics then answers only after its own long internal timeout. The purchase report should not stall on this. If the IDs are not ready within a few seconds, the report should go out without them.

Today report calls Tasks.await on firebaseAnalytics.sessionId and firebaseAnalytics.appInstanceId with no time limit. Each call is wrapped in runCatching. A failed task, or a call made on the main thread, already turns into null, and the report still goes out. The weak spot is a task that neither succeeds nor fails promptly. Without the measurement service, Analytics resolves these tasks only after its own 120 s. Since there are two awaits in sequence, the report thread can hang for minutes before it reaches the sku and orderID logic and sends anything.

I'd use the timed overload of Tasks.await with 3 seconds. It throws TimeoutException when the limit passes, and the existing runCatching already turns that into null. So the meaning of "missing ID" stays the same and no new error path is needed. I considered moving the lookups somewhere asynchronous via the CoroutineScope or the Rx schedulers. That would change the shape of the report flow, while a bounded wait fixes the actual stall. The import of TimeUnit is needed, and the comment should mention the timeout. The worst case is now about 6 s for both IDs. A test should pin down two things. First, a never-completing task produces null IDs and the report is still sent promptly. Second, completed tasks still pass their values through.